The shared image and sprite helper class in com.game is currently called CommanFunctions1. The trailing "1" suggests a temporary or second copy, and it makes every call site read oddly. I want the helper to carry its plain name, CommanFunctions. Every screen that scales images or scrolls sprites through it should keep working exactly as before: the loading splash, the menu, the game canvas, the hurdles, the bike and the speed pickup. This is a naming cleanup only. No sizes, positions or game behaviour should change.

The helper class currently has the name CommanFunctions1 in com.game. It offers at least three static methods that callers rely on: scale, which resizes an image to a target width and height by nearest-pixel picking and keeps transparency; rotateImage; and scrollSprite. In this game canvas, scale is applied to most loaded assets: the backgrounds, the pause and game-over screens, the buttons, the player strips and the power icon. rotateImage spins playerFly while the player tumbles after a hurdle, and resets it to 0 or sets it to 90 on the speed pickup. Nothing is wrong with how these behave. The only problem is the name, which carries a stray numeric suffix.

I'm renaming the class itself to CommanFunctions rather than adding a new class and leaving CommanFunctions1 as a forwarding alias. A second class that only forwards would keep the confusing name in the codebase. It would also make it unclear which one new code should use. I'm not changing the "Comman" spelling either. That would be a larger rename than asked for, and a separate decision.

Because Java ties the public class name to its source file name, the file has to move along with the class declaration. Then every importer and every qualified call has to follow. In this canvas that means the import at the top and every scale and rotateImage call. Two of those calls are split across lines, with the class name on one line and .scale on the next. Those are easy to miss with a naive single-line search, so I'll check them specifically. The same edit applies in LoadingCanvas, MainCanvas, MaintainSpeed, hurdle and PlayerBike. In those files scale and scrollSprite are called, some with full qualification inside Sprite constructors.

I'll leave every argument untouched. That covers the percentage-based sizes like (WW * 20) / 100 * 8 for the eight-frame player strip, (HH * 4) / 100 and (HH * 42) / 100 for the strips, and the WW * 110 / 100 game-over width. It also covers the rotation angles and the 400 wrap value passed to scrollSprite. The existing comments about those sizes stay accurate, since the maths does not move.

The main risk is a leftover reference to CommanFunctions1 somewhere I haven't opened. That might be another canvas, the midlet, or a class that reaches the helper through a wildcard import. In J2ME builds a stale reference fails at compile or preverify time rather than silently, which helps. I'll still search the whole project for the old name, including resource manifests or build scripts that might list classes, before calling it done.

There's little logic to test here. The check that matters is that the project compiles and preverifies with no remaining mention of CommanFunctions1. After that, a quick run on a 240x320 emulator should show the same layouts as before. The player frames should still be 48 px wide, the menu icons should still scale only in portrait, and the flying sprite should still rotate on collision and reset when it lands. If any screen shows an unscaled image, a call site was missed or an exception was swallowed in one of the try blocks that print and continue.